The about dialog on the third home tab ("示例工具箱 1.0") is built through a shared confirm helper. That helper only gives a confirm button and one other button. Users want a third way out that simply closes the dialog. Other dialogs in the app are getting a neutral "关闭" or "取消" button as well, so this dialog should offer the same choice.

Today handleClick in HomeThreeFragment calls MainActivity.confirm. It passes the message, the "确定" label, and a factory lambda. That lambda maps button index 0 to a BannerClickListener with code 2 and anything else to a DispatchClickListener2 with code 1. The helper decides which buttons exist, so it probably cannot give a neutral button without changing its signature. Other callers may depend on that signature, which I would still need to check. Rather than widen that shared API for one dialog, I'll build the dialog here with AlertDialog.Builder. That is how the icon search and music search dialogs already do it. The dialog gets positive "确定", neutral "关闭" and negative "取消" buttons. I attach listeners after show() so that a click does not dismiss the dialog on its own, and each listener decides for itself.

The positive button keeps BannerClickListener code 2, and the negative button keeps DispatchClickListener2 code 1. The new neutral button uses BannerClickListener with code 3. I need to check that BannerClickListener and onDialogClick handle code 3, probably by dismissing the dialog. Otherwise the button would do nothing. The MainActivity import goes away. A test should check that all three buttons appear and that each one routes to the right handler.